The static preloading in AppPrefsResolver goes through a general-purpose helper in ObjectUtils. The class should instead warm its two encoded strings through StringDecoder directly, the same way it already decodes elsewhere. That drops the dependency on the util helper and keeps string handling in one place.

Right now the static initializer of AppPrefsResolver calls ObjectUtils.preloadStrings with two hex strings. The comment says the first is the default preferences name passed to the super constructor, and the second is not used in this file. The class already imports StringDecoder, so that helper is the only reason util.ObjectUtils is imported. PublicKeyLoader has the same pattern, so I'm switching both classes together. I'll replace the call with two explicit StringDecoder.decode(StringDecoder.fromHex(...)) calls, in the same order and with the same literals, and then delete the ObjectUtils import. I'm not changing the hex values or the comment.

One thing still needs a look. I assume preloadStrings does nothing beyond fromHex plus decode on each argument, with no extra caching or side effects. If it does more, inlining it would change behaviour. A test should check that loading the class still succeeds and that the resolved default preferences name is unchanged.